When an alert redirect is built, header and message text containing characters such as `&`, `=`, `#`, spaces or non-ASCII letters produce a broken Location URL. The receiving page then shows truncated or garbled alerts. Such text should survive the redirect intact.

The redirect builder adds path segments, then `PARAM_TYPE`, an optional `PARAM_HEADER` and `PARAM_MESSAGE` as raw query values. It calls `uriBuilder.build().toString()` with no encoding step, so the text goes into the Location header verbatim. An ampersand or equals sign in a message splits it into extra parameters, and a `#` cuts it off as a fragment. I could switch to an encoding build on the builder. However, template-style encoding usually leaves `&` and `=` untouched inside values, which is exactly the failure here.

Instead, I percent-encode each value with `URLEncoder` in UTF-8 before passing it to `queryParam`. This escapes every reserved character. Because `build()` does not encode again, nothing is double-encoded. I need to check that the reading side decodes form-style, since spaces become `+`. The helper returns null for null, so a missing message behaves as it does now. A test should redirect with a message containing `a&b=c #x` and accented text, then assert that the Location header parses back to exactly those values.